In the ranking screen, several names do not match what they do. The field holding the lobby connection is named `rankingTask`, although it is the same game connection other screens use. A private helper named `cancelRequest` actually sends a friend-list request. The names should describe the real behaviour and match the sibling activities, so that readers are not misled about what happens when an item updates.

XepHangActivity keeps a LobbyController in `rankingTask`. `requestRanking` creates it, sets this activity as its UI, and calls `roomLoginzoneNova` with the login info, credentials, `rankType` and 1. `returnToServer` quits the same field if it is non-null, then finishes and opens ServerActivity. So the field is the live lobby connection, not a one-off ranking task. Worse, `cancelRequest` only calls `requestFriendList()` on it, and `onItemUpdated` calls `cancelRequest`. That reads as if an update cancels something, when it actually asks for the friend list. RankActivity already names its controller `gameConnection`, and its similarly misnamed `disconnectGame` is being renamed to `requestFriendList`. The Infomation activities rename their `pendingTask` fields to `gameConnection` too, so I am following that convention.

This is a pure rename. I am renaming the field to `gameConnection` and the helper to `requestFriendList`, and updating every use: the null-check and quit in `returnToServer`, the construction and setup in `requestRanking`, the helper body, and the call in `onItemUpdated`. I am keeping the helper as a private method rather than inlining the call, to stay parallel with RankActivity. Call order and arguments are unchanged, so behaviour stays the same. The field and helper are private, so no outside callers should break, though I will still grep for leftover references. A test only needs to confirm that an item update still leads to exactly one friend-list request, and that leaving the screen still quits the connection.